The route-request builder class is named UrlBuilder, which sounds like a helper for string URLs. It is really a request object that carries a route path plus parameters. Rename it across the codebase so callers can tell what they are building, with routing behaviour left as it is.

In OcrAnswerSheetHelper, registerOcrLauncher builds a request with UrlBuilder.Builder().setUrl("/ocr/answer/sheet").build() and passes it to ResultLauncher.launch along with a callback into onOcrResult. Many other call sites use the same Builder in the same way. Router open, navigate and openRoute calls chain putParam on it. UriRouter.openWithBuilder takes it as a generic type argument. Several places keep the built object in a variable typed as the outer class. So the type is both the builder's outer class and the built value. A name like UrlBuilder makes people think it returns a string.

I am doing a straight rename to ApiRequest. I am not adding a wrapper or an alias. Keeping both names would leave two spellings in use, and a rename keeps every call chain unchanged. In this file that means the import and the one constructor call. The Builder API stays setUrl, putParam and build. I still need to check the files I haven't edited for any leftover references, including the declaration of the renamed class itself. Since behaviour should not change, a compile across modules is the main check. A test can pin down that the OCR launcher still receives the "/ocr/answer/sheet" path.